The delete/update dialog for brain activities can crash when it sets its icon from a file name, and state from one dialog instance can bleed into the next, because view references live in shared static fields. Each dialog should manage only its own views, and setting the icon should never crash.

Right now okButton, deleteIcon, lblErr, lblDesc and dialogIcon are static fields on Dialog_Delete_Update_BrainActivity. Every dialog instance writes into the same slots, so one dialog can end up holding views from a previous dialog that has been dismissed, and that also keeps a destroyed view hierarchy alive. The icon-setting code looks up a drawable by name through getIdentifier and then calls dialogIcon.setImageResource without checking dialogIcon. If that runs before the view is inflated, or after it is torn down, it throws a NullPointerException.

My plan is to make those five view fields instance fields and to guard the icon call with a null check. I am leaving the static UI_SeekBar fields alone for now. They probably have the same problem and need a separate look. Any code that reaches these views statically from outside the class will stop compiling and has to be checked. A test should open two dialogs one after the other, confirm each keeps its own icon, and confirm that setting the icon before the view is inflated does not crash.